The "recreate as on a rotation, then check the screen holds exactly one content fragment" helper is duplicated. PKTest and FaqTest each carry a private copy that differs only in whether an Intent is passed. Both should use one shared version so that future fixes to the check apply everywhere, and other test classes can reuse it.

PKTest has a private static recreated(Class) that builds the activity with Robolectric, calls setup() and recreate(), idles, and asserts that one fragment has the id R.id.content_fragment. FaqTest has a near-identical recreated(Class, Intent) that hands the intent to buildActivity. Both tests extend AppTest, which already holds shared helpers such as idle(). So the natural home is a public static recreated(Class, Intent) in AppTest, taking the FaqTest signature because it covers both cases.

Keeping a one-argument overload was an option, but PKTest has only four call sites. Passing null explicitly there keeps a single method. That depends on buildActivity treating a null intent the same as the intent-less overload, which I expect but still need to confirm. AppTest needs imports for FragmentActivity, the app's R, and assertEquals. FaqTest can drop its FragmentActivity import. The PKTest imports probably need a look afterwards too. The test recreatedScreensKeepOneFragmentAndThePickerStillTakesTheDifficulty should behave unchanged: one fragment per recreated screen, and PickUserActivity finishing after the difficulty result.